If a download is cancelled just after its last chunk has been read, the file still finishes and gets reported as DOWNLOADED. The cancel request then stays pending for that source. A user's cancel should always win: the partial file is dropped and the download is reported as CANCELLED.

Right now FileDownloader checks `cancelled.contains(from)` only inside the read loop, before each write. It uses a local `stopped` flag to decide afterwards whether to delete `part` and broadcast CANCELLED. The gap is a cancel that arrives after the final `in.read` returns -1. The loop never sees it, `stopped` stays false, the part is renamed to `target` and DOWNLOADED goes out. The entry in `cancelled` is also left behind. According to the comment I plan to add, the cancel's own handling then runs after DOWNLOADED, so it needs to find nothing left to report.

I'll drop the flag and decide the outcome with `cancelled.remove(from)`. That both tests for a pending cancel, including a late one, and clears it in one step, instead of a contains-then-remove pair. The in-loop break stays so large downloads stop early. A test should cancel a download and assert CANCELLED with no target file left.